A liquid node's drain ignores what is asked for: whatever fluid or amount a pipe requests, it empties the whole tank. Draining should return nothing when the requested fluid differs from what the node holds, and otherwise give back no more than the amount asked.

Right now TileLiquidNode.drain(from, resource, doDrain) throws away resource and calls nodeTank.drain(nodeTank.getFluidAmount(), doDrain). A request for 500 of lava against a tank full of water hands back all the water. That breaks the IFluidHandler contract, which matches by fluid and amount, and any pipe or machine that asks for a little ends up with everything. The fix is to return null when resource is null or when resource.isFluidEqual(nodeTank.getFluid()) is false, and otherwise to call nodeTank.drain(resource.amount, doDrain). That leaves the tank to cap the amount at what it holds, and isFluidEqual also covers the case of an empty tank. I'm keeping the amount-only drain overload out of this.

The test in LiquidNodeTest builds on the existing fill-to-8000 case. A lava drain must return null and leave the tank as it is. A water drain of 500 must return exactly 500, and getCurrentValue should then read 7500, which proves doDrain really took the fluid out.